On the taste-and-drink screen, if I scroll the article list to its end and pick another topic on the left before the next page has arrived, the late page from the old topic can still land in the list. The right-hand list then mixes articles from two topics. After a topic switch, the list should show only the new topic's articles, whatever order the answers come back in. Appending a page should also leave the list where it was.

TasteDrinkActivity fills the right-hand list (rvRight) from the classify article list endpoint. Scrolling to the end calls onLoadMore for the next page, and tapping a topic in rvLeft starts a fresh first-page request. My reading is that each answer is applied when it arrives, with no check on whether it still belongs to the current topic and page. So a page-2 answer for the old topic that returns after the switch probably gets appended to, or replaces, the new topic's rows. I would rather tie each answer to the request that is current when it comes back, for example by topic and page or a request counter checked in the callback, and drop answers that no longer match. Cancelling the in-flight call looks cleaner, but I'm not sure the network layer allows a reliable cancel, and a check on arrival covers the case where the answer is already queued. The same pattern of late answers needs a look in the dish list refresh, the home fragment once its view is gone, and the register countdown after destroy.

The test should reach the first 10 rows, call onLoadMore, tap topic 1, and wait until three answers to the list endpoint have been delivered. Then it idles the main looper and asserts that the list holds exactly one title, "Serving temperatures". In the existing flow I also want to check that the first visible item is still position 0 after the second page comes in, so that adding a page does not move the list.